StopPcIdle sometimes hangs forever. A stop request (KEEP set to 1) can be overwritten by the keep thread's idle-entry acknowledgement (2 → 4) when the two run at the same moment, so the stop is lost. Stopping the PC idle loop must always take effect.

Global.KEEP is a shared state word between the caller and the keep thread. StopPcIdle writes 1 and then spins until KEEP becomes 3. In its loop, the keep thread reads KEEP and, when it sees 2, writes 4 as its idle-entry reply. That read and write are not atomic. If StopPcIdle writes 1 between the thread's check of 2 and its store of 4, the 4 replaces the 1. The thread never sees the stop request and never moves to 3, so StopPcIdle spins forever.

I want the thread's change from 2 to 4 to happen as one step, and the stop write to respect it. Both sides lock on WebscanStaticFunctionComm.class. The thread checks KEEP == 2 again inside the lock before writing 4, so a 1 set in between survives. I don't use an AtomicInteger because Global.KEEP is a plain field used elsewhere. Other writes to KEEP probably deserve the same look. KEEP should also be volatile so the spin loop sees the update, and I still need to check that. A test should run a stop request against a thread sitting at 2 and confirm StopPcIdle returns.